The upload back-press handler refers to its base class and to the pending-action types through short, unclear package names such as e.OnBackPressedCallback, y7.Lambda and x7.Function0. It should use the real AndroidX and Kotlin types, like the other verification classes, so that the code reads clearly and compiles against the real libraries.

UploadBackPressCallback is built enabled (super(true)) and keeps the DigitalDocumentUploadActivity it is given. On back, it reads activity.pendingAction. If that is non-null, it invokes it as a Function0; otherwise it finishes the activity. Everything else works, but the base class and the pending-action types use odd short package prefixes that are unclear. That blocks readability and ties this file to names that the rest of the code is dropping. I'll import androidx.activity.OnBackPressedCallback, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly.

The behaviour stays the same: the null check, the cast to Function0 and the call to finish() are all kept. This only compiles if DigitalDocumentUploadActivity.pendingAction is declared as kotlin.jvm.internal.Lambda at the same time. The other providers that extend Lambda and implement Function0 need the same imports. A test should check two things: back runs the pending action instead of finishing, and back with no pending action finishes the activity.